The user avatar composable takes the project's own user-id wrapper type, but the friend screen and its data pass plain kotlin.uuid.Uuid values. So callers have to wrap ids just to draw an avatar. The avatar should accept a Uuid directly, and the friend screen should be able to call it by the name Avatar.

Today UserAvatar takes a model.UserId next to the name and an optional image string. The recompose lambda UserAvatar$lambda$5 takes the same type and forwards it unchanged. From the context I can't tell how the id is used inside the body, but the lambda only threads it through. Since the callers work in Uuid, I'm switching the parameter type in both places rather than adding conversions at every call site or keeping an overload that wraps the Uuid. Wrapping at call sites would spread the UserId dependency for no gain. I'm also adding a thin AvatarKt.Avatar that delegates straight to UserAvatar, so the friend screen can use its own name without a second implementation.

The changed and defaults bits must pass through untouched. This matters most for bit 0 of the default mask, which marks an omitted modifier. The lambda still ORs 1 into the changed flags to force the body to run. Other callers of UserAvatar that still pass UserId need a look, and probably need to unwrap to the Uuid. A test should render through Avatar and check that the name shows until the image loads, and that a null image falls back to the initials.